The entity inventory command sometimes reports the wrong "last inventory" for an entity. When an entity appears in several inventories, the command takes whichever match comes first in its version list. That list is only newest-first within each inventory, not across all of them, so an older inventory can win over a newer one. Separately, if looking up inventory ids fails, the command quietly reports as if there were no inventories at all. I want each entity mapped to the newest matching version across every inventory, and a failed lookup to make the command fail instead of returning an empty report.

Right now `getLastInventoryDetails` builds `tupleList` by reversing the collected tuples. Each entity model key then takes the first tuple whose `modelKeys` contains it, and the loop breaks. The comment claims the reversed list is globally newest-first. But the tuples are gathered inventory by inventory, so reversing probably keeps versions grouped per inventory, newest first within each group. The first hit can therefore be the latest version of some inventory, not the latest overall. That is the wrong answer whenever an entity belongs to more than one inventory.

I could try to sort all tuples by timestamp descending and keep the break. I'd rather not rely on ordering at all. Instead I'll drop the break, scan every tuple, and keep the pair with the larger timestamp, comparing against `previous.getRight()`. It costs a full scan per key, but it is correct regardless of how the tuples were gathered. The comparison is strictly greater, so on an equal timestamp the earlier-seen tuple stays. That is acceptable. Keys with no match still stay out of the map, and the javadoc and inline comment need rewording to match.

The id lookup uses `Futures.successfulAsList`, which turns a failed future into a null element. `CollectionUtils.emptyIfNull` then skips that element, so the set ends up empty and the report looks as if no inventories exist. Switching to `allAsList` makes `get()` throw when the lookup fails, and the command surfaces the error. The `emptyIfNull` guards can stay; they're harmless.

Tests should pin down three things. First, an entity present in two inventories where the newest version is in the inventory whose versions come later in the reversed list; the newer one must be returned. Second, an entity found only once. Third, a failed id future must propagate as an exception rather than produce an empty result.